The Tools menu's auto-refresh checkbox should turn live tailing of the current tab on and off the same way the "Stop auto-refresh" button in the tab footer does. Afterwards, the menu item's text should match the new state, whether or not the switch worked.

Today the action reaches the session manager through `owner.mainWindow` and calls `applyAutoRefresh(tab, selected)`. The footer's stop button instead calls `setTailMode(tab, false, -1)`. So the two controls drive auto-refresh through different entry points. I want both to use `setTailMode`, passing the current tab, the checkbox state and the same -1 third argument the footer uses. I don't know exactly what -1 means here, and that still needs a look.

The menu owner also now exposes the window as `controller` rather than `mainWindow`. `CopyTextAction` changes the same way, so I probably need to update every action that shares this owner. I keep the existing handling as it is: the call still runs only under the `owner.ignoreSelectionEvents` check, and a `false` result still clears the checkbox. Once the call is made, I replace the broad `ToolsMenu.syncState` with `ToolsMenu.updateAutoRefreshItemText`, which runs in either case. A test should check that toggling passes the tab and checkbox state to `setTailMode`, that a failed switch unchecks the box, and that the item text is refreshed regardless.